The Timer1 gate control peripheral has gaps in its setup. When the watchdog timer is configured as a gate source, the peripheral never records that it handles the WDT. The gate delay helper is also never built when the peripheral is constructed. On top of that, a peripheral event that arrives before any gate source is selected can crash the event handler. I want all three fixed so the simulation configures cleanly and does not fail.

The constructor only calls super(name), so delayGate stays unset until something else assigns it. I'll construct a Timer1GateControlDelay with the same name right there, so the delay logic exists from the start. In the gate-source configuration loop, each configured source is matched against Timer1GateSource values and put in gateSourceMap. Nothing notes when the matched value is WDT. I'll set handlesWDTAsGSS at the point of the match. That flag is probably read elsewhere to route watchdog events, which would explain setting it during config instead of scanning the map later.

The notify handler calls gateSource.name() without checking for null. If gateSource is still null, meaning no source has been selected yet, any PERIPH_EVENT throws. A null guard in the condition is the smallest fix: the event is simply ignored, which fits the existing rule of ignoring non-matching generators. Tests should check three things: sending a PERIPH_EVENT before a source is chosen does not throw, configuring WDT as a source sets the flag, and delayGate is non-null after construction.